The dashboard's state-transition helpers are currently called through opaque names: single-letter functions such as `b`, `c` and `f`, and holder objects named after lambda positions like `DashboardViewModel$updateStatus$1`. This makes the mappers that dispatch to them very hard to read and maintain. We want every transition and its call sites to use descriptive names, with behaviour unchanged.

Today `DashboardStatusMapper.invoke` switches on `kind` and forwards to helpers whose names say nothing. Three cases go to `b` on objects named after lambda positions: `DashboardViewModel$reloadSystemProxyStatus$1$1`, `DashboardViewModel$updateServiceStatus$1` and `DashboardViewModel$updateStatus$1`. Two more go to `DashboardViewModel.c` and `DashboardViewModel.f`. Elsewhere the companion already shows what these do. `c` replaces the profile list and the selected profile id. `f` saves the default card order and makes every card visible. So I am renaming them to `withProfiles` and `resetCardsState`. The three status holders become `ReloadSystemProxyStatusTransition`, `UpdateServiceStatusTransition` and `UpdateStatusTransition`, each with a `with…` method, in line with `ClashModeUpdater` and `ProfileUpdateStateLambda`.

I am keeping the `kind` dispatch and the casts exactly as they are and only changing the target names. Restructuring the mapper would put behaviour at risk for no readability gain. Cases 3 and the default already have readable targets and stay as they are. Every other caller of the old names, including the remaining mappers, needs updating in the same pass. A test should pin each `kind` to the same state result as before, for example that kind 5 still persists and returns the full card order.